The live graph screen's chip code carries small readability warts that its sibling screens are also shedding. The active-metrics list spells out a type argument the compiler already infers, and the unchecked chip fill is a bare hex zero rather than a named transparent colour. I want this tidied to match the rest of the UI code, with no visible change to the chips.

In LiveGraphFragment, activeMetrics is built with an explicit MetricKey type argument on mutableListOf, and both chip builders make their background state list from withAlpha(metricColor, 40 or 50) and the literal 0x00000000. The literal works, but it hides intent. The comment already says unchecked chips are fully transparent, so Color.TRANSPARENT says the same thing in code. Its value is zero, so the ColorStateList comes out the same. The related fragment code is being moved from fully qualified android.graphics.Color calls to the short Color name, so this keeps the screens consistent. I still need to check that this file imports android.graphics.Color and add the import if it doesn't.

Dropping the type argument carries one risk. If MetricKey entries were subclasses or objects instead of enum constants, inference would narrow the list type, and later chip listener adds of other keys would fail to compile. I should confirm MetricKey is an enum, or at least that MetricKey.IAQ is typed as MetricKey, before relying on inference. Nothing at runtime should change. A test would only need to confirm that unchecked chips still resolve to a transparent fill and checked chips to the metric colour at the given alpha.